The change-password test starts the backend and launches ChangePasswordActivity directly, so it never proves a user can reach the screen from the settings tab. It should open the settings tab and tap the change-password entry, as a real user would.

Right now submit() calls BackendEnv.start() and builds ChangePasswordActivity with Robolectric.buildActivity(...).setup(). It then fills old_password, new_password and confirm_password and submits. That launch skips the settings tab completely. If the work_change_pwd entry were miswired or missing from the layout, the test would still pass. The other personal-feature tests (privacy, fingerprint, personal detail, avatar) are moving to the same entry-through-the-UI style, so this one should match.

I'll call SettingsTab.open() and then SettingsTab.tap<ChangePasswordActivity>(R.id.work_change_pwd). This probably starts the backend as part of opening the tab, since the @After still closes BackendEnv.backend. The Robolectric import is then unused and can go. The field filling and the assertions stay as they are. The test should now confirm both that the change-password entry opens ChangePasswordActivity and that the existing old/new password behaviour holds. If the entry is hidden by a build flag the way fingerprint needs useSetting, that still needs a look.